The receipt paging source starts its fetches through an unclearly named helper call with magic arguments, and it builds a companion object in a static block that nothing uses. The code is hard to read and to trust. It should launch loads in a plainly readable way, with clearly named result callbacks. Paging must behave exactly as before: loads return at once and report results later.

Today launchLoad builds a RangeFetchCoroutine and hands it to li.d_2.S0(this.scope, null, null, coroutine, 3). The name says nothing, and the two nulls plus the trailing 3 probably mean "use the default context and start mode". That is exactly what kotlinx.coroutines.BuildersKt.launch does when given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I call launch directly and keep the semantics. DEFAULT start still schedules the coroutine rather than running it in place, so launchLoad keeps returning before the result callback fires, as its comment promises. The static block only constructs a PositionalSourceCompanion and drops it. I still need to check that its constructor has no side effects before I delete the block.

The callback classes get names that say what they do. InitialResultWithParams wraps the initial params and callback, and RangeResultForwarder forwards range results to the callback. They still need to exist with matching constructors, and any other users of the old names need updating. The branching in the range load stays as it is: the plain path uses the loading LiveData, and the not-yet-loaded path uses loadingMore. A test should check three things. launchLoad returns before the callback runs. The initial load delivers into items with the requested start position and page size. A range load reports through the forwarder with startPosition and loadSize.